The wand-selection listeners and the main plugin class have small style clutter. There are redundant parentheses around assignments, a throwaway local copied straight into a field, an empty if-body, and an unused private field. These make the code harder to read. I want them tidied without changing behaviour.

In BPListener, the handler checks whether the item in hand matches BlockProtect.wandid. It then wraps event.getBlock().getLocation() in unneeded parentheses before assigning it to loc1. Later it computes diffx, diffy and diffz, multiplies them into a local named totaldiff, and copies that local into this.totaldiff. The local shadows the field and adds nothing. I'll assign the product straight to this.totaldiff and drop the parentheses. Evaluation order and the resulting value are identical, so the maxblocks check that follows sees the same number.

BPDefineListener has the same two patterns around loc2 and totaldiff, so I'll clean it the same way to keep the listeners consistent. In BlockProtect, I'll also remove:
- the empty if around regionFile.delete()
- the extra parentheses on mkdir and on config.set
- the unused private binfo field
- the intermediate locals that rebuild ProBlocks

Before dropping binfo, I need to confirm that the binfo referenced in the removal branch is a different variable. Otherwise removing the field could break compilation. A test should show that a selection's block count, and the region removal, behave exactly as before.